The command handler that toggles whether a player may build, and its sibling classes (the block-place/break listener, the language command, and the plugin's language-default setup), carry needless clutter. Every language file is loaded into a config object that was first constructed empty and then immediately overwritten. The command handler copies the sender into a second local just to call methods on it. Several strings and players are declared on one line and assigned on the next. This makes the code harder to read and review. The cleanup must not change behaviour: same messages, same permission checks, same language selection.

The build command handler starts by building File handles for en_US.yml and de_DE.yml in the plugin's data folder. It creates a fresh YamlConfiguration for each one and then replaces that object on the next statement with the result of YamlConfiguration.loadConfiguration. The first object is never used, so the three-line pattern only adds noise. The files are read on every command so that edits apply without a reload, and that behaviour has to stay.

The handler also declares CommandSender p = sender and then uses p throughout. It sends the BuildFalse/BuildTrue messages, the "use", "nopermission1"/"nopermission2", "offline" and "usecmd" messages, and it runs the Build.Admin permission check through p. The alias is the same object as sender, so I can call everything on sender directly. That also avoids the name suggesting a Player when the sender may be the console. Inside the two-argument branch, msg and target are declared bare and assigned on the next line. Each becomes a single initialized declaration.

I am choosing the smallest rewrite that keeps the logic identical. The code itself suggests a bigger refactor: the de_DE/else branching is repeated around every message and could collapse into one chosen config selected once. I am leaving that alone on purpose. Pulling out a helper would change the structure of every branch and make the review harder than a pure cleanup should be. The nesting of the argument-count check, the online-player check, the permission check and the true/false check stays exactly as it is. So does the existing quirk where the "true" confirmation reuses BuildFalse1 as its prefix fragment. Fixing that would change user-visible text, so it is outside this task.

The same double-construction pattern appears elsewhere and should be cleaned in the same pass so the code base reads consistently. The listener builds both language configs at the top of onPlace and again in the later handler that re-reads the files on every event. The german() and english() methods in the main plugin class load a language file before adding defaults. The language command loads both files and also declares msg at method scope even though it is only used inside the one-argument branch. That msg moves into the branch where it is assigned. In the listener, p really is a Player from e.getPlayer(), so it stays.

Edge cases are about confirming nothing shifts. loadConfiguration returns an empty configuration when a file is missing rather than null, so dropping the pre-constructed instance changes nothing there. Using sender instead of p changes nothing for console senders, because the alias held the same reference. The null check on Bukkit.getPlayer(args[0]) still runs before target is assigned. The unguarded getString("Plugin.language") calls are untouched, as is the rest of the surrounding control flow.

Tests should check behaviour rather than structure. Running the command with the wrong argument count should give the "usecmd" message. An offline target should give "offline". A sender without Build.Admin should get both no-permission lines. An argument other than true or false should give "use". Valid toggles should message both sender and target in whichever language the config selects, and the same checks should pass when the console is the sender. Editing a language file between two invocations should still be picked up without a reload.